Shared posts report the camera's viewing angles swapped: the tilt (pitch) ends up in the horizontal rotation field and the heading (yaw) in the vertical one. As a result, shared panoramas open facing the wrong way. The rotation fields sent with a share should match the actual orientation.

When building the share work item, AirShareManager turns shareParams.mQuaternion into Euler angles with Utils.getEulersFromQuaternion. It then puts eulers[0] into rotate_y and eulers[1] into rotate_x. Index 0 is pitch and index 1 is yaw, so each angle lands in the wrong field. rotate_x should carry pitch and rotate_y should carry yaw. The fix is to swap the two assignments and update the comment so it names which angle goes where.

I am keeping the helper's return order as it is. Other callers probably depend on that order, so correcting the mapping at this one call site is the smaller change. The int cast still truncates toward zero for both signs, so 45.9 becomes 45 and -45.9 becomes -45. I'm leaving that rounding alone.

A test should use a quaternion with distinct, known pitch and yaw values and check that rotate_x gets the pitch and rotate_y gets the yaw. It should include a negative angle to confirm the truncation.